The request-media API class names its two collaborators `helper` and `configFactory`, although their types are `ApiClient` and `RequestBuilder`. The names no longer say what the objects do, which makes the upload, list and delete calls harder to read. Sibling API classes use the same misleading names. The fields and constructor parameters should be named after what they hold, consistently across these API classes. The endpoints called, the multipart and query handling, and the exceptions thrown must not change. This should be a readability cleanup only.

`RequestMediaApi` holds an `ApiClient` in a public final field called `helper` and a `RequestBuilder` in one called `configFactory`. Three methods use them. `uploadMedia` builds a multipart request against "request/{id}/medias" with mask 12 and sends `requestBodyParams` plus the media parts from `multiPartBodyMapper`. `getMedias` issues a GET on the same "medias" path and returns a `JsonArray`. `deleteMedia` issues a DELETE on the singular "request/{id}/media/{mediaId}" path. In each case the base URL comes from `helper.config.baseUrl()`.

The names are the problem. "helper" says nothing about an object that executes HTTP requests, and "configFactory" suggests a factory of configuration when the object actually builds requests. Anyone reading `helper.execute(RequestBuilder.multipart$default(configFactory, …))` has to check the declared types to follow it. The same pairing appears in `RequestFilesApi`, `MessageApi` and `UserServicesApi`, so I want one naming scheme across all of them, not a fix in a single class. I am naming the fields after their types, `apiClient` and `requestBuilder`. That is the most predictable choice, and it matches the classes' own vocabulary. I considered keeping the field names and only adding comments, but the fields are public, so the names are what callers see.

This is purely a rename. Every call keeps its arguments in the same order. The mask values stay as they are (12 for media upload, list and delete), and so do the path strings, including the "medias" versus "media/" asymmetry. I must not normalise that asymmetry along the way: the delete endpoint really does use the singular segment, and changing it would alter behaviour under the cover of a cleanup. `uploadMedia` still declares `DataSourceException`, and in `RequestFilesApi` the rethrow wrapper around the upload stays intact. Constructor parameter order also stays the same in each class, so injection keeps wiring the same types in the same slots. In `RequestMediaApi` the `MultiPartBodyMapper` stays in the middle, while in `RequestFilesApi` and `MessageApi` it comes last.

Because the fields are public, anything elsewhere that reads `.helper` or `.configFactory` will stop compiling. I need to search the project for those accesses, probably in tests or other API classes, and update them together. The other API classes that are not part of this group still need a look to see whether they share the naming and should follow.

For tests, I want checks on the exact outcomes per method. Uploading with requestId "42" should target "request/42/medias" with the body params and media parts attached. Listing should GET the same path. Deleting id "7" should hit "request/42/media/7". The base URL should come from the client's config. Constructing the class with mocks should expose them through the new field names. Passing these tests before and after the rename is what shows the cleanup kept behaviour unchanged.